Several methods on the V4 remote data source and its repository return a raw Observable. These are the paged question lists, the tag list, the top questions, the answers for a question and the pest search. Callers get untyped items and have to cast them, and a wrong cast only fails at runtime. The V2 data source has the same problem. Each of these methods should declare the element type it actually emits, so the compiler checks callers and the shape of each call is readable from its signature. The V4 behaviour and unwrapping stay as they are.

Today ServiceV4RemoteDataSource declares a raw Observable for getListTagQuestion, getListQuestion, getListQuestionnoData, getListQuestionbyDate, getListTopQuestion, getAnswerbyQID and getPests. Each body follows the same pattern: create(ApiServiceV4.class), the API call, a flatMap through SchedulerUtils, then compose(applyAsyncSchedulers). The unwrapping is not uniform. The paged question calls, the tag call and getPests use convertDataFlatMapList. getListTopQuestion and getAnswerbyQID use convertDataFlatMap. The comment above getListTagQuestion already says the unwrapping follows the response shape, not whether the call is paged.

Because the return types are raw, nothing in the signature tells a caller what arrives in onNext. Consumers probably cast to a list wrapper or to a plain List and hope they guessed right. Other methods on the same interface are already typed, such as addPests returning Observable<Pests> and insertQuestion returning Observable<AnswerResponse>. So the raw ones are the odd ones out rather than a deliberate choice.

The right element type comes from which converter each method uses. Methods going through convertDataFlatMapList should emit ListDataResponse wrapping a List of the item. That means ListDataResponse<List<QuestionQAResponse>> for the three paged question calls, ListDataResponse<List<QuestionTagResponse>> for tags and ListDataResponse<List<Pests>> for pests. Methods going through convertDataFlatMap emit the bare list: List<QuestionQAResponse> for top questions and List<AnswerResponse> for answers. I still need to look at the converters' generic signatures and at the ApiServiceV4 return types to confirm they infer these types without an unchecked cast. If they don't, the API interface may need typing too. I'm keeping the bodies exactly as they are. The goal is typing, not changing the unwrapping, even though getListTopQuestion differs from its neighbours.

I could have left the data source raw and typed only at the call sites. That just moves the casts around. Typing IServiceV4RemoteDataSource is the real fix, because the data source and ApiServiceV4Respository both implement it and must match it. So all three change together: the interface, the remote implementation, and the repository that forwards each call unchanged. Each needs imports for ListDataResponse and QuestionTagResponse. The V2 side has the same raw-type pattern in IServiceV2RemoteDataSource and ApiServiceV2Respository, for news, seasons, products, farms and gateway reports. It gets the same treatment, and its interface comment about callers needing to cast becomes obsolete.

Parameter names differ between the interface, the remote source and the repository. For example, getPests takes page/size in one place and industryId/gardenId or state/pageindex in others. That doesn't matter for overriding, and I'm not renaming anything. Once the types are concrete, callers that cast or pass the result into a raw Observer may show new compile errors or unchecked warnings. Those call sites need a look and should drop their casts. Any test doubles or mocks implementing these interfaces must adopt the new signatures too.

A test should pin down the emitted shapes. With a stubbed ApiServiceV4, getListQuestion should emit a ListDataResponse whose list holds QuestionQAResponse items, and getListTopQuestion should emit a plain List<QuestionQAResponse>. The test should also check that the repository passes the same typed stream through untouched. The main guard, though, is compilation: a subscriber declared with the wrong type should no longer compile.